The playlist manager service does not behave as it should. After it expands a playlist, the audio player is handed the wrong playlist. A freshly written, fully read playlist file is not treated as a usable cached copy, while a read that did not complete is. The manager's result broadcasts (saved, loaded, expanded, status and error) are not reliably sent through the local broadcast manager, so screens waiting on them never hear back. Expanding, loading and saving should each reach the player and the listeners with the right playlist and the right outcome.

Right now the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the field playlist. The comment just below says broadcastPlaylistExpanded(newPlaylist) is what makes newPlaylist the shared current one. The player is therefore told about the previous playlist while everyone else moves to the new one. AudioService only stores whatever it receives, so it ends up pointing at stale tracks. Passing newPlaylist keeps the player in step with the broadcast. The broadcast can't be the thing that informs the player, because AudioService is updated directly and not as a receiver.

The load path has a condition that is backwards. After storageTask.read, the freshness branch runs when the task is not invalid and syncState is not COMPLETE. PlaylistStorage.read sets COMPLETE only when parsing finishes while the state is still RUNNING. It returns early, leaving RUNNING or CANCELLED, when it is cancelled partway. So the branch that compares the file's age against the maximum age, with the comment's 86,400,000 ms default, only ever runs on half-read data and never on a good read. The fix is to require syncState == COMPLETE. isInvalid() covers only CANCELLED, so it cannot stand in for that check by itself. One edge case is a cancel arriving after COMPLETE is set. In that case isInvalid() rejects the result. That looks right, but I should confirm how the else branch reports it.

Every broadcast helper ends in broadcastManager.a(msg). The name a is unclear and is not the LocalBroadcastManager call that delivers an intent to registered receivers. I'll switch all five sites to sendBroadcast(msg). I'm using the asynchronous send rather than sendBroadcastSync because callers such as the tests wait for the broadcast instead of relying on inline delivery. I'll still check that nothing else in the project calls the a form.

Tests should pin down three things. After an expand, AudioService.playlist is the same object that getCurrentPlaylist() returns and carries the expanded id. A load of a just-saved file within the maximum age arrives as LOADED, not NOT_LOADED. Expanding with SAVE_AFTER_EXPANDING actually delivers EXPANDED and SAVED to a registered receiver with the right FILENAME and PLAYLIST_ID extras. A very small maximum age should push a completed read to the other outcome, and that needs a check once I confirm what the else branch does.